The test for unknown survey ids checks only that saving participant answers and deleting fail on the service layer. The HTTP export of a survey with an unknown id has no coverage. We need a test that pins down how that endpoint responds, so a regression there gets noticed.

Today `unknownSurveyIdGetsTheServiceErrors` builds a `SurveyId` that does not exist. It asserts that `saveSurveyParticipantAnswers` throws a `ServiceException` and that `deleteSurvey` throws an `InvalidIdServiceException`. Both calls go straight through `_controller`. The export path is never exercised, even though it is probably reached only over HTTP at `/export/survey` with an `id` parameter. I want the same unknown id sent through the real request pipeline. That way what gets checked is what a client actually receives, not just what a Java method throws.

I'll use `_users.mockMvc()` with a session from `_users.login(SignedInUsers.USER)`, because a direct controller call would skip the exception handler. As I understand that handler, it turns the service failure into a 500 with no body, so I'll assert `status().isInternalServerError()`. I should still confirm that mapping. `perform` throws checked exceptions, so the test method has to declare `throws Exception`. No production code changes.